The test for dismissing a recommended agent card from the home feed can pass even when the feed looks broken to a real user. Today it forces the list into an oversized hand-picked layout, fires long-click and click calls straight on the views, and never checks that the card is sized like a single card or that its name is actually on screen. The test should exercise the feed the way a user sees it, in the real activity layout. A card that swallows the screen, or a name that is hidden or wrong, should make it fail.

At present the test pulls the first feed item's `targetId`, then calls `cardAt`. That helper measures the RecyclerView with zero specs and lays it out at 1080 by 6000 by hand before fetching the view holder. It then calls `performLongClick()` on the card and `performClick()` on `R.id.i5`. None of this depends on the layout the activity really produces. A card that inflated to the full screen height, or whose title text sat off screen or was empty, would still let the long-click and click succeed. The dismissal check would still see 12 items.

So I want the real layout to decide what gets checked. In `feed()` I'll extend the wait until `findViewHolderForAdapterPosition(0)` is non-null, meaning the list has actually laid out its first child. I also collapse the app bar at `R.id.f1` without animation, as if the user had scrolled up so the cards fill the screen, and idle the main looper. After that the helper with the hard-coded 6000-pixel layout has no purpose, so I'm deleting `cardAt` rather than tuning its numbers. Tuning it would still be testing a layout no user ever sees.

In the test I'll assert the card's height is under half the root view's height, which catches a single card swelling into a column of every view. I'll pick the name view by item type: `R.id.rq` when `type` is "CONV", and `R.id.r6` otherwise. The name must have a visible global rect and text equal to `data.name`. Which ids belong to which type is my reading of the card layouts, so a wrong id would show up as a null view here.

For the interaction I'll go through `TestServer.touch` instead of the `perform*` calls: one touch held 600 ms on the card for the long press, then a plain touch on `R.id.i5`. That way hit-testing and visibility count, which `performClick` ignores. This needs `TestServer.touch` to exist with both forms. I still need to check that it does or add it. The rest stays unchanged: 12 items after dismissal, and the card still absent after a reload.